The data-transfer test builds its own export of the "sales" app. It fills in the page list, the ReuseInfo name and entity type, the export options and the extra attributes by hand, and it calls the reuse service itself. A shared helper elsewhere in the tests already builds this same package. The two copies will drift apart whenever the export setup changes. I want this test to get its package from the shared helper. That helper has to be able to produce a package whose app data goes into the package's own database (export type "2"), and it has to work without a fixed package id. The test's behaviour should stay the same.

Today the test's private exportWithData method assembles a full export by itself. It builds a page map for demo/orders.cpt with nodeType 1, wraps it in an AppExportBean under applicationName "sales", and creates a ReuseInfo with NAME and ENTITY_TYPE but no ID. It puts MAIN_CONTENT and EXPORT_TYPE "2" into ReuseExportOptions and sets exportId "data-transfer" and metricInfo "{}". It then calls ReuseServiceBridge.export, asserts success and reads the pack bytes back from the workspace. SalesPackage.export(id, exportId) does almost the same thing. The differences are that it always writes an ID, never sets an export type, and first overwrites reportlets/demo/orders.cpt with an empty WorkBook.

That overwrite is the main reason I can't just call the existing two-argument method. This test's writeTemplate puts a real template with a DSColumn at that path, and that template is what carries the rows into the target database. If the helper replaced it with an empty workbook, the test would lose its point. So I'll split the helper. The two-argument version keeps writing the placeholder and then delegates to a new three-argument export(id, exportId, exportType). The three-argument version uses whatever template is already on disk.

The id and export type both have to be optional. This test never set an ID, so passing null has to skip the ID property rather than write a null value. Likewise, a null exportType has to skip the EXPORT_TYPE option. That way the existing callers, which reach the new method through the two-argument wrapper with a null type, produce the same options they did before. I'd rather add null checks than give the helper a boolean flag or a fixed "2". The export type is a string the service interprets, and passing it through keeps the helper general. The comment explaining that "2" means the data goes into the package's own database moves to the call site. Someone reading the test needs that meaning there.

The test itself then calls SalesPackage.export(null, "data-transfer", "2") right after writeTemplate(). exportWithData goes away, along with the imports only it used: AppExportBean, BizExportBean, ReuseExportOptions, ReuseExportResultSummaryBean, ExportOptionsKey and ReuseInfo. The import for SalesPackage comes in. I should check that HashMap, ArrayList, Map, List and ReuseServiceBridge are still used elsewhere in the test before touching those imports. I also need to check whether the success assertion inside SalesPackage matches the one the test had, which showed the error items in its message.

The test keeps asserting what it asserted before: the rows of the app end up in the target PostgreSQL database under the connection the install pane maps. The refactor should change neither the pack contents nor the outcome. The existing tests that use the two-argument export must also still pass. That confirms that the null export type and the preserved placeholder write leave their behaviour unchanged.